The live new-appointment fragment still calls the old empty/load view API, showContent() and showEmpty(image, text). That API no longer matches the renamed loading-layout methods the rest of the app is moving to. The fragment should show its content and its "暂无内容~" empty state through the current API so it keeps compiling and behaves like the sibling live appointment fragment.

Today LiveNewAppointmentFragment drives emptyLoad in three places. It calls showContent() when a non-empty previewList is handed in at setup. In handleLiveResult it shows either the no-data image with "暂无内容~" when the result is null, or the content otherwise. showNoContent() also shows that same empty state after making the nestedScrollView visible. The loading-layout class appears to have renamed these calls to showSuccess() and showEmptyWithImageAndText(image, text). LiveAppointmentFragment moves to the same names, so I mirror that rather than adding a local adapter or wrapper around the old names.

The control flow does not change. The preview branch still skips requestData(). handleResultList still receives null on an empty result so a refresh clears stale rows. updateEmptyState() still runs after each result. This is a pure rename, assuming the new methods do what the old ones did, and that is worth a quick look in the layout class. A test should check that a null result shows the ic_no_data drawable with "暂无内容~", and that a non-null result or a non-empty preview list shows the list.